The test helpers that create a fake MP4 for the media library are duplicated. The media tool test support builds the same minimal ftyp/moov header byte by byte that the matting test builds for itself, and other tests borrow one copy or the other. As a result, any change to what the engine needs from an MP4 header has to be made in several places. One shared MP4 writer should serve all the tests, and their behaviour should stay the same.

Today `ToolTestMedia.video` builds its own mvhd, tkhd, mdhd and hdlr buffers. It fills in the timescale 1000, the duration, the identity matrix and the width and height as 16.16 fixed point. It wraps them with `box` into ftyp and moov and writes the result to `new File(dir, name)`. Only after that does it insert the MediaStore row with DATA, TITLE and the other columns. `VideoMattingTest` has a near-identical package-private copy, and `VideoPreviewTest` reaches into that copy. I want a single writer, and the engine-side test class `EngineMediaTest` is the natural home, since it is the engine that parses these headers. I will call its `writeMp4(File, width, height, durationMs)` and keep the returned `File`, because the MediaStore insert needs `getAbsolutePath()`. The rest of `video`, including the `time` argument and the ContentValues, stays as it is.

Sharing goes both ways. `ExportLicenceTest` now takes `addAvcEncoder` from this class rather than from the engine test class. `VideoMattingTest` drops its own encoder and MP4 helpers. `EditorTabToolsTest` leans on shared setup in `VideoEditActivityTest`. After the move I need to check whether the local `box` helper and the ByteBuffer, charset and FileOutputStream imports are still used here, and delete them if not. A test should confirm that a file written by the shared writer still parses to the requested width, height and duration, and that the MediaStore row still points at that file's path.